Pool search and the pool list's click handling in the add-account screen are hard to follow and keep up. The pools adapter reaches the base expandable adapter's item list and parent list through two fields with unclear one-letter names, `b` and `c`. The shared click listener reaches the adapter's child and parent handlers through separate dispatch methods instead of calling them directly. The list should use the base adapter's real item and parent lists by their meaningful names. Tapping a sub-pool, a pool or an expand arrow, and searching, should behave exactly as they do now.

Today `PoolsAdapter` declares `onChildClick`, `onParentClick` and `onParentExpandClick` as private. `AdapterClickListener` therefore cannot call them. For type 7 it calls `dispatchChildClick`, and for type 8 it calls `dispatchParentClick`, which are probably thin forwarding methods. Inside the adapter, `collapse()` walks a list called `b`, and the search filter reloads `Global.initData(context)` into `c`. It filters `c`, and `publishResults` reads `c` back to build a fresh `PoolsAdapter`. The names `b` and `c` are unclear. From how they are used, they are probably the base adapter's flattened item list and its parent list. The library exposes those as `mItemList` and `mParentItemList`.

The need is readability and consistency rather than a functional fault. A reader of `collapse()` cannot tell that `b` holds both pools and sub-items, which is why the `instanceof Pool` check exists. They also cannot tell that `c` is the very list the base adapter renders. The forwarding layer adds a hop on every tap. I want to drop the private modifier on the three handlers so they become package-private. The listener, which probably sits in the same package, can then call `onChildClick` and `onParentClick` directly. I also want to refer to `mItemList` and `mParentItemList` everywhere `b` and `c` appear now. `GroupsAdapter` gets the same renaming in its filter. `AdapterClickListener` switches its pool, sum-reward and toolbar cases to the direct handler names, so the whole set reads alike.

I considered making the handlers public. I also looked at the static-helper style that `GroupsAdapter` uses for its QR, copy and expand clicks. Package-private access is enough for a listener in the same package, and it keeps the handlers out of the adapter's public surface. Static helpers would only add another indirection for no gain here. Once nothing calls the dispatch wrappers, they can go.

The behaviour must not drift. `collapse()` still re-reads `mItemList.size()` on each pass. As each expanded pool is toggled through `onParentItemClickListener(i)`, its children drop out of the list. The following indexes shift, just as they did with `b`. The filter still rebuilds the parent list from `Global.initData` on every query. The reload is needed because matching replaces the child lists on the parent objects. An empty query still sets `flag` and clears `isSearch`, and it publishes the full list. `performFiltering` runs on the filter's worker thread and writes `mParentItemList`, and `publishResults` reads it again on the main thread. The timing of those accesses is unchanged; the field's meaning is just stated by its name now. I still need to check that nothing else in the project calls the removed dispatch methods. I also need to check that `AdapterClickListener` really lives in the adapter's package, since otherwise package-private access will not compile.

A test should pin down several things. An empty search publishes every pool and leaves groups unexpanded. A non-empty search yields only pools with matching sub-pools, each shown expanded. A click of type 7 or 8 through `AdapterClickListener` reaches `onChildClick` or `onParentClick` and starts the login, sign-up or `EditAccountActivity` flow. Collapsing expanded pools outside search should leave only parent rows in the item list.